On the IEEE steady-state thermal rating Calculation screen (card5), pressing NEXT does nothing. The user can fill in the conductor diameter, temperatures, resistances, weather, wind angle, latitude and solar time, but no current is computed and the results screen (card6) never appears. NEXT should compute the rating from the inputs, converting metric choices such as millimetres, m/s and metres into the units the IEEE calculation expects. It should then show card6 with the inputs echoed and the outputs filled in. If a field is empty or not a number, the user should stay on card5 and see an error message.

Right now `rating(Object o)` has an empty body. The comment above it says it handles card5 → card6, but NEXT on card5 reaches it and nothing happens. The IEEE object already has what I need: `I`, `μf`, `kf`, `ρf`, `Qs`, `R_Tc`, `qs`, `qr`, `qc`, `Tfilm`, `Hc` and `Zc`. card6 already has matching fields, and the class already holds fields like `D`, `Tc`, `Vw`, `viscosity` and `flux`. So what's missing is the glue that reads, converts, computes and displays.

The IEEE routines work in inches, ft/h, feet and Ω/ft, with the wind angle in radians. card5 lets the user pick other units in combo boxes, so I convert based on index. Index 1 of `diamunits` means millimetres, so I divide by 25.4. The two resistance combos at index 1 are per-metre, so I multiply by 0.3048. For `velocity`, index 1 is m/s and I multiply by 11811.02…; index 2 is km/h and I multiply by 3280.84…. Index 1 of `elevation` means metres, so I divide by 0.3048. The wind direction spinner is in degrees, so I multiply by π/180. The East radio button maps to `line=1` and `ind` maps to 1/0 the same way. I keep the conversion inline inside the `o == next5` branch. The analysis path (card5con_*) is a separate handler with different widgets, so pulling out a shared helper now would mean guessing at its shape.

The error case drives the order of the work. I do every `Double.parseDouble` first, before touching card6 or changing screens. That way an empty or non-numeric field throws while card5 is still showing. The existing action handling around this method is probably what turns that exception into the "Wrong input data" message. I should check that the caller really catches `NumberFormatException`. The spinners return `Number`, so `doubleValue()` avoids cast trouble between Integer and Double models.

For card6, I copy the raw input texts exactly as typed, in the user's units, along with the spinner values. That screen reports what was entered, not the converted values. Film temperature, solar altitude, azimuth and current are rounded to two decimals with `Math.round(x*100)/100`. The derived outputs (viscosity, conductivity, density, flux, resistance and the heat terms) get stored in fields rather than written straight to labels. card6 has its own unit selectors, so I call `itemStateChanged(null)` to render them in whatever units card6 currently shows. I need to check that `itemStateChanged` tolerates a null event and fills in the unit labels. The date stamp uses card6's `df` formatter. After all that, `go(card6_object)`.

One subtlety: `Vw` and `D` are converted before they reach `qc` and `Qs`, so every IEEE call sees consistent units. `Tlow`, `Thigh`, `Tc` and `Ta` are °C on both sides and need no conversion.

A test should put DRAKE on card5 and pick the metric option in every unit combo, including East. Then it presses NEXT and checks that card6 shows a current matching `IEEE.I` called with hand-converted arguments, to 0.01. It should also check that viscosity matches `μf`, and that switching card6's viscosity unit rescales the value. A second test empties the ambient temperature and asserts that the error message appears and card5 stays visible.